The pay detail list marks its month header and divider rows with bare numbers (102, 101), and the same numbers recur in the adapter and other screens. They are easy to mistype or let drift. The row kinds should be referred to by name, consistently everywhere.

In this fragment's month grouping, each month gets a PayDetailItem tagged 102 as its header. A 101 divider goes between months but not after the last one. The adapter routes 101 rows to getViewAsTagItem and shows the card only for 103. NewPayDetailActivity builds the same structure with the same literals. Nothing ties these numbers together beyond comments, so a typo in one place would silently mis-render rows.

I'll switch this fragment's literals to named constants on PayDetailItem: ITEM_TOTAL_COUNT for the header and ITEM_DIVIDER for the divider. The activity and adapter move to the same names, so producers and consumer share one definition. The values must stay 102 and 101, and PayDetailItem.ITEM_PAY_ITEM stays 103, so behaviour doesn't change. The constants probably need adding to PayDetailItem; that still needs a check. Putting them on PayDetailItem, not the adapter, keeps them next to setItemType. A test should pin each constant's value and that a dividers-between-months list renders as before.